The short-play self-video draw ad view still uses the older dislike option list and older accessors on the Pangolin ad model. The other short-play draw views are moving to the shared `DislikeOptionManager`, so this view no longer lines up with them and has to follow. I want it to build its dislike options from the same shared source and read the ad source and bind helper the same way its siblings do. User-visible behaviour must not change: the same options appear, the same words are logged, the same toasts show, and "why this ad" still leaves the cell in place.

Today the view builds its dislike options lazily with `AdDislikeList.DislikeOption2.create()` and exposes them through the `adDislikeList` getter. In `showDislikeDialog` it reads `getOption(position)?.title`. It compares that against `DislikeOption2`'s first, second and third dislike titles, which are logged as "dislike" with the dislike toast. It compares against the report title, which is logged as "report" with the report toast. It compares against the no-action title, which returns early. Before any of that, a missing network shows the poor-network toast and returns. Separately, the view reads `pangolinAdModel?.adSource` for both `adSource` and `downloadTitle`, and it reaches the bind helper through `adBindHelper` for `registerViewForInteract` and for the dislike dialog.

The sibling views reach dislike options through different entry points. One uses `DislikeOptionManager.default`, another `DislikeOptionManager.f()`, another `AdDislikeList.default`. They are converging on one factory on `DislikeOptionManager` with readable text getters. If this view keeps the old class, it either stops compiling once that class goes or it drifts from the others.

I move the view onto `DislikeOptionManager`, using the same factory call the sibling views use. I keep it behind the existing `Lazy`, because the comment promises the list is only built on first access, and I keep the `adDislikeList` getter so the dialog callback does not change shape. I considered sharing one default instance, as `ShortPlayDrawView3` did before. I prefer the per-view factory because it matches the rest, and the view only needs its own list. The option entries expose `name` rather than `title`, so the comparison reads that.

The comparison texts map across as follows:
- first, second and third dislike become not-interested, duplicated and poor-quality;
- report stays report;
- no-action becomes "why ad".

This mapping is the part most worth checking. It only works if these getters return exactly the strings the factory puts into each option's `name`. I need to confirm that in `DislikeOptionManager`, and that the set of options and their order match what the old list produced, since `position` comes straight from the dialog. A null option, such as an out-of-range position, gives a null `mainOption` that matches no branch. Whatever the code after the chain does with that stays as it is, and I leave it alone. The network check and the null-safe `adModel?.let` around the logging also stay.

On the Pangolin side, the model now exposes the ad source and the bind helper as functions, so I call `getAdSource()` and `getAdBindHelper()`. This covers the ad source label, the download title, the interaction registration and the dislike dialog. `adTitle` and `adButtonText` are still read as properties, and the `rootView as ViewGroup` cast remains. The other draw views get the same edits, and any remaining references to `AdDislikeList` elsewhere probably need to be found and moved too.

A test should drive `onSelected` at each position with the network up. It should check these outcomes:
- the three dislike options log "dislike" with their option text and show the dislike toast;
- the report option logs "report" and shows the report toast;
- "why ad" returns without logging or dismissing;
- with the network down, only the poor-network toast appears and nothing is logged;
- after bind, both `adSource` and `downloadTitle` show the model's ad source.